The two file-sharing implementations, the channel-lock one and the rename-marker one, each copy the same mapping from the three sharing modes to an exclusive or shared hold. They also copy the same answers for lock-while-open and open-mode transformation. Any change to that policy has to be made twice and can drift. The shared policy should live in one place, so that each implementation only says how it takes a hold.

Right now LockFileChannel implements LockFileInterface directly. sharingNoOthers calls take(filename, true), while sharingReadOnly and sharingAllOthers call take(filename, false). isLockWhileOpen returns true and transformOpenMode returns openMode unchanged. LockFileRename repeats those five methods exactly, calling its own take. Only take and the release logic really differ between them. I'm adding an abstract LockFileBase that implements LockFileInterface. It owns the three sharing methods, routes them to one abstract hook, share(filename, exclusive), and fixes isLockWhileOpen and transformOpenMode. LockFileChannel then extends it and implements share by delegating to take. I'm keeping take rather than renaming it to share, because the release paths and any other internal callers probably still use it.

Behaviour must stay identical. NoOthers maps to exclusive, and ReadOnly and AllOthers map to shared. The file and openMode arguments are still ignored. The release methods stay in each subclass, since their bookkeeping differs. LockFileRename gets the same treatment. Any other LockFileInterface implementations should be checked to see if they fit the base. A test should open one file through each implementation under every sharing mode. It should assert that NoOthers blocks a second opener with LockedFileException, that the two shared modes coexist, that isLockWhileOpen is true, and that transformOpenMode passes the mode through.